After a merge leaves a file conflicted, running Mark Resolved on it does not bring the file list up to date. The file should then show as modified, and its conflict files, which the resolve deletes, should drop out of the list. A test should hold that whole flow in place.

In MultiEntryTask, each entry goes through resolveNode with the listener, and the status shown for it is probably refreshed from whatever events that call sends. A resolve, though, also deletes the conflict files that sit beside the conflicted file. Those are siblings in the parent directory, so refreshing only the entry leaves them stale in the table. My fix is that after each resolveNode the task reports an event on the entry's parent, from getParent(false), with DepthSetting.IMMEDIATES, and falls back to the entry itself when there is no parent. That rereads the entry and its neighbours once the task ends. I prefer this to changing the resolve code to name each deleted file, because I would not need to know the conflict-file naming, and the cost is one shallow directory read per entry.

The test belongs in MergeJobsTest. It merges the trunk range into a branch where a.txt has a local edit, waits for a.txt to show CONFLICTED, runs MARK_RESOLVED and confirms the dialog. Then it waits for a.txt to show MODIFIED and for the table to hold exactly 2 items, which shows the conflict files are gone.